The team guesser screen fails to build because its player search box is cast to a custom autocomplete type that does not resolve. It should compile again and still clear the search box when a player is picked from the suggestions.

In the item click listener, TeamGuesserFragment looks up R.id.player_autocomplete and casts it to com.solvenix.smoqgames27.app.SearchAutoComplete, only to call setText(""). That class does not resolve, so the fragment does not compile. Nothing here uses anything beyond plain text setting, so the framework's android.widget.AutoCompleteTextView is enough. I am swapping both the import and the cast rather than recreating the custom class. I could also reuse searchField, since it already takes setOnItemClickListener and is probably the same view. For now I keep the lookup to stay close to the present behaviour.

The cast only holds if the layout declares player_autocomplete as an AutoCompleteTextView or a subclass. Otherwise the click throws ClassCastException at runtime, so I need to check the XML. A test should tap a suggestion and confirm two things: the field is empty afterwards, and the SearchItem handled is the one for the tapped row. The comment says position indexes the filtered list, and clearing the text first happens before getItem reads it.